The navigation effect tied to the main activity does not work as an ordinary coroutine block. It is built as a restricted suspend lambda and uses its own continuation type instead of the standard Kotlin continuation. This means it cannot be started in a normal coroutine scope with a dispatcher, and its `create` does not match what the coroutine machinery expects. The effect should run like any other effect launched from a `CoroutineScope` and work with standard continuations, so that back-stack navigation driven from the activity actually runs.

`NavigationEffect` extends `RestrictedSuspendLambda` and implements `Function2`. Its `invoke` casts the first argument to `CoroutineScope`, passes it with the continuation to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The `create` override, the constructor and that cast all use a `SuspendContinuation` type. Receiving a `CoroutineScope` shows the block is meant to be launched like a normal effect, but restricted suspension is intended for sequence-style builders. Their continuations, as far as I know, must carry an empty coroutine context, so starting the block under a real dispatcher would probably be rejected. `create(Object, SuspendContinuation)` also carries `@Override`, but the base coroutine class expects `create(Object, Continuation)`, so the signature probably does not line up.

The fix is to switch the base class to `SuspendLambda` and use `kotlin.coroutines.Continuation` in the constructor, the `create` override and the casts inside `invoke`. I could instead keep the restricted base and adapt the custom continuation type. That would still leave the block unable to suspend on ordinary suspend functions or run in a scoped context, and the scope parameter makes clear that ordinary suspension is what's wanted. The arity of 2 passed to `super` still matches `Function2`, and the variant handling in `create`, where any non-zero variant becomes 1 in the copy, stays as it is.

Callers that construct `NavigationEffect` have to pass a standard `Continuation`. Since nothing else is being edited, I still need to check every construction site and confirm it compiles against the new constructor signature. A test should launch the effect from a coroutine scope with a non-empty context and check three things: it runs to completion, `create` returns a `NavigationEffect` whose variant is 0 or 1 as expected, and the original instance that holds the captured activity and states is never resumed itself.